The code that reads a fetched response body is written against the classes f.e0 and f.f0. Their methods have names like L(), S(), b(), I() and J(), whose meaning is unclear. The fetching code is moving to OkHttp and will hand this reader an okhttp3 Response. The reader needs to accept that type and keep its current behaviour: error statuses, a missing body, content-length limits and gzip handling. It should also read clearly, so that the status, message, body, length and content-type checks are obvious to anyone maintaining it.

Today fetchContent takes an f.e0 and reads an f.f0 body from it. From how the values are used, L() is the status code, S() the status message, b() the body on the response but the byte stream on the body, I() the content length and J() the content type. For a status of 300 or above, the method closes any body and throws an IOException of the form message, space, code in parentheses. A null body gives a FetchResult of null with length -1. The length is checked against the limit, an optional counting stream is wrapped below an optional GZIPInputStream, and progress 50 is reported.

The new fetcher issues OkHttp calls, so the least disruptive step is to change the parameter to okhttp3.Response and map each call straight across: code(), message(), body(), contentLength(), byteStream() and contentType(). I don't want to add an adapter that wraps Response back into the old shape. That would keep the unclear names alive for no benefit. Every check stays exactly as it is, including the comparison of contentType().toString() with "application/x-gzip". This matters because OkHttp probably keeps the original header text in toString, so a header with parameters or different casing still skips decompression, as the comments describe. OkHttp reports an unknown length as -1, so under a positive limit that response falls outside 1..contentLength and is rejected.

Callers that build responses, and the project's dependency on OkHttp, still need a look. Tests should cover these cases:
- A 404 response closes its body and throws with the message and code in the expected text.
- A null body yields null content with length -1.
- With a limit of 5000, lengths of 0 and 6000 are rejected and 4000 is accepted.
- A limit of 0 disables every length check.
- Only the exact "application/x-gzip" type is decompressed.